The hardware decoder path misbehaves in three ways. If SPS and PPS arrive in separate calls that reuse one byte array, the saved SPS is overwritten by the later data, so the codec is configured with the wrong parameter sets. When a codec fails to configure or start, it is dropped without being released, which leaks native codec resources on every failed attempt. Presentation timestamps also run slightly slow, about 999000 µs per real second instead of 1000000. The decoder should keep the SPS and PPS it saw, free failed codecs, and produce true microsecond timestamps.

Today the decode path scans each incoming frame for start codes. The first NAL with type 7 becomes spsBuffer and the first with type 8 becomes ppsBuffer. Both are made with ByteBuffer.wrap over the caller's frame array, using an offset and length. The existing comment already admits the problem: wrap shares the array. A caller that refills one buffer for each unit would see its SPS change under it. By the time the PPS arrives and both are set, "csd-0" would hold whatever the array now contains. In the simple case that is the PPS bytes, so the codec gets PPS twice.

The fix is to copy the NAL bytes into a fresh array with Arrays.copyOfRange and wrap that copy. I keep exactly the same extent the current code uses: from nalStart up to nextStart + 1 when another start code follows, otherwise up to length. That way only the aliasing changes and not the byte range handed to MediaFormat. I could instead copy later, when building the format, but by then the bytes may already be overwritten. Copying at capture time is the only point where they are known to be correct.

The second issue is in the several try/catch blocks that create, configure and start the codec. On an exception they print the trace, set codec to null, and notify the callback. A MediaCodec that was created and then failed in configure or start still holds native resources, and nulling the reference does not free them. Each catch should call codec.release() when codec is non-null, before clearing it. This includes the branch that retries with COLOR_FormatYUV420SemiPlanar. That branch's first catch should release before the retry, which probably creates a new codec, and its nested catch should release too. The null check matters because creation itself can throw before codec is assigned.

The third issue is the timestamp. The elapsed nanoseconds are divided by 1001, and the comment says one second gives 999000. MediaCodec presentation times are microseconds, so the divisor should be 1000, giving 1000000 for one second. I will fix the comment to match. The first frame still resets to 0 and records startTimeNs.

A test should pin down the first two behaviours together through a shadowed decoder whose onConfigured can be made to throw. It should feed an SPS unit, then change the same array's type byte to PPS and decode again. With configure failing, the released counter must go up by one. Then configure is allowed to succeed and the unit is decoded once more. The formats recorded as "csd-0" and "csd-1" must read NAL types 7 and 8; with the current wrapping they would both read 8. The timestamp change is harder to observe under Robolectric and probably needs no dedicated test.